The model class behind the clinical trial screens is named `Questionnaire2`. The name says nothing about what it holds and invites confusion with the real questionnaire types. The trial list, the adapters, the click handlers and the search and list callbacks all pass this type around. They should refer to a clearly named clinical-trial model instead, so the code reads for what it is. Behaviour must stay exactly the same.

Right now `ClinicalTrialAdapter` keeps a `List<Questionnaire2>`, takes one in its constructor, and in `onBindViewHolder` pulls a `Questionnaire2` for each row. It hands that object to the edit, delete and questionnaire click listeners. The same type runs through `TrailsAdapter` and the `trials` field of the `ClinicalTrials` activity. It also appears in the nested payload list of `QuestionnaireListResponse` and in the two callbacks that rebuild the list from that payload. Each of these objects is a clinical trial, not a questionnaire, and the opaque name makes the code harder to follow. I want the model to be called `ClinicalTrial`. Because this is a type rename, every declaration, import and constructor call has to move together or the build breaks.

In this adapter the only edits are the import, the field type, the constructor parameter and the local in `onBindViewHolder`. The bind logic, including resetting the menu dots on recycled views, stays as it is. The Gson mapping probably depends on the `@SerializedName` annotations and field names inside the model, so those should carry over unchanged. Renaming only the class should then leave deserialization of `payload` untouched. I still need to search for any remaining uses of `Questionnaire2`. A test should check that a sample response still parses into trials with the same id, name and description, and that the adapter binds them as before.